The login screen stores its presenter in a field named `presenter11`. The name says nothing about what the field holds, and the trailing digits make it look like a leftover or a duplicate. Every login path goes through this field: password login from intent extras, the auto-login on dialog cancel, the login and register buttons, the verification-code callback, and re-login after input. Anyone reading or changing the login flow has to stop and work out what it is. The field should have a clear, descriptive name, and behaviour should stay exactly the same.

The activity keeps a `LoginPresenter` in a private field called `presenter11`. `createLoginPresenter()` assigns it and also returns it. After that the field is read in several places. One is the intent-extras path, which calls `loginWithPassword` when `extraName` and `extraValue` are both non-empty. Another is the dialog's `onCancel`, which reads saved account and password from `PrefsHelper` and calls `loginWithRawPassword`. The login button calls `loginWithPassword` unless the request URL is empty or "null". The register button calls `loginWithCheckCode`. `showHint` calls `loginByAccountCode` with the trimmed phone number. The last is the branch that calls `loginWithPassword` when `registerMode` is false. Nothing about the field's behaviour is wrong; only the name is a problem.

I'll rename it to `loginPresenter`. That matches the type and the `createLoginPresenter()` factory, so the name is obvious to a reader. I also considered dropping the field and fetching the presenter through whatever accessor the base `MVPBaseActivity` may offer. That depends on how the base class stores and types the returned presenter, which I'd have to check first. It would also turn a pure rename into a change of structure. A plain rename keeps the risk near zero.

The field is private, so every reference lives in this class. I need to change the declaration, the assignment and return in `createLoginPresenter()`, and each call site, then check that no `presenter11` is left anywhere in the file. No other file should need changes. I do need to confirm there isn't already a member, local or inherited field named `loginPresenter` that the new name would shadow or collide with. Ordering stays as it is: the field is still null until `createLoginPresenter()` runs. The early call in the intent-extras path therefore depends on the same setup timing as before, and the rename neither fixes nor worsens that.

Since behaviour doesn't change, the compiler is the main check. Beyond that, a quick manual run through password login, register with a check code, and the code-hint flow should show each still reaching the same presenter method with the same arguments. If a presenter mock can be injected by overriding `createLoginPresenter()`, a test could pin down that clicking the login button calls `loginWithPassword` with the entered username and password.